The null-parameter checks in the UI listeners and model classes go through a local `Checks` helper, and its method names differ from file to file. Several files also import `Intrinsics` already. The code should use one standard set of null and equality checks everywhere so it is consistent and easier to maintain.

In RecordSaveListener2.onClick, the owner `RequiredStopsFragment` is checked with `Checks.checkNotNullParameter(..., "this$0")`, even though the file already imports `kotlin.jvm.internal.Intrinsics`. Elsewhere the same kind of check appears as `requireNotNull`, `checkParameter`, `requireParameter` or `checkParameterNotNull`, and `Checks.notInitialized` and `Checks.areEqual` are used too. That many names for what is probably one behaviour is the real problem. I want every call routed to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, not a tidied-up `Checks`. Then the duplicated helper can probably go.

In this file I switch the one call and drop the now-unused `Checks` import. The argument names stay the same, including "this$0". Some sibling files, ActionClickListener5, MenuClickListener and TabPagerAdapter among them, have no visible `Intrinsics` import yet, so I need to check that each one compiles. A test should confirm that a null owner still throws, and that the exception type and message match what callers expected from `Checks`.